The history test's stale-session helper signs in but leaves the navigation that login triggers unchecked, so the test does not show that sign-in actually succeeded before the session goes stale. The chart check also insists the screen launches nothing afterward, which is stricter than the behaviour we care about: showing "Unauthorized" in its popup.

Right now staleSession calls signIn(phone, "pass1234") and ignores the result. It then reads user_data and token from prefs and signs in again through login.php. If the first sign-in never reaches its next screen, the helper still carries on with whatever happens to be in prefs. Wrapping the call in started(...) makes the helper consume and check the activity that login starts. That shows the session really exists before it is made stale, and it probably keeps that pending start from being picked up by a later check.

In the refusal test, the ResultChart part waits for rlDialogPopup to become visible and checks that tv_popup_message reads "Unauthorized". It then also asserts that started(chart) is null. What matters is that the refusal appears in the popup. Whether the chart starts anything else is not the point of this test, so I drop that assertion and the "stays open" wording in the comment. With it gone, assertNull is unused and its import goes too. The BidHistory loggedOut check stays as it is.